Chemical fingerprint dissimilarity between two structures needs more than the default Tanimoto measure. Users want an asymmetric Tversky metric with their own weights, written as an option such as "tversky,1,0", so that a substructure-like query can score zero against a larger target. A metric name that is not recognised, such as "euclid", should fail with an IllegalOptionException whose message names it, not be silently ignored.

The metric is chosen by the last argument of getChemFpDissimilarity on MiscellaniousImpl. When that argument is null, the result should stay Tanimoto. How the method treats other strings today still needs a look; it probably only understands the default. The method has to parse a metric name followed by comma-separated weights, dispatch on the name, and throw IllegalOptionException for anything else, with the offending text in the message. I'll keep the weights in the option string rather than adding parameters, because the method already takes one options argument and callers reach it through that string.

The test uses toluene and benzene SMILES as byte arrays, with benzene in the query position. Benzene's bits are a subset of toluene's. That makes the weights checkable without hard-coding fingerprint values. With no metric given, the Tanimoto result must lie strictly between 0 and 1. With "tversky,1,0", only the query's own bits are weighed, so the result must be 0 within 1e-9. That pins which weight applies to which side, which is the easiest thing to get backwards. With "tversky,0,1", the target's extra methyl bits count, so the result must be above 0. Finally, "euclid" must throw IllegalOptionException with "euclid" in its message. Malformed weight lists should probably raise the same exception, but I won't pin that here.